During octree creation, the write progress is computed against a point total that is never updated from the worker's real count. The end-of-writing log also assumes 20 bytes per point. Progress and the reported point count should reflect the actual record format and the real number of points read.

In the progress update, I read m_readProgress from m_worker but never refresh m_totalPointsReal. The write-progress ratio divides bytes written plus skipped by m_totalPointsReal times the root record format's recordByteSize(), so it drifts whenever the real total differs from whatever value was set earlier. I want to pull m_worker.getTotalPointsReal() right next to the read progress, so both figures come from the same snapshot. One edge case still needs a look: if the worker reports zero early on, the float division could yield NaN or infinity. At the end of the writing thread, "that's %d points" divides by a hard-coded 20. That is wrong for any record format other than a 20-byte one, so I divide by params.m_rootRecordFormat.recordByteSize() instead, which matches the progress formula.

The PTS line count now adds the header line to the header's announced count, which probably affects what the worker counts as real points. A test should pin that the provider's size() equals the header count and that the point count read back matches it.